Pause-roll settings have no path from the standalone ad block into the app's ad manager. The standalone state stream only carries ready, playing and not-playing events, so pause-roll data changes never reach the code that applies them. They should arrive through the same state stream.

The sealed StandaloneState class has three variants today: AdReadyToPlayState, AdPlayingState and AdNotPlayingState. Each one wraps a TypeSlotEvent. The consumer, AndroidAdsManager, collects this flow with collectLatest and is meant to forward pause-roll data to adManager.setPauseRollData. It can't, because nothing in the state type carries a PauseRollData. The cleanest fix is one more data class in the sealed hierarchy that holds the PauseRollData. I'd rather not open a separate flow or callback for it. That keeps a single ordered stream and lets the consumer branch with an exhaustive when.

Adding a sealed variant breaks any exhaustive when over StandaloneState. The collector in AndroidAdsManager changes too: it switches from an if to a when with an else branch, and the playing and not-playing callbacks go to the host on Dispatchers.Main. Other matches on StandaloneState probably need a look as well. Whatever emits these states still has to start emitting the new one. A test should check that an emitted pause-roll change reaches setPauseRollData. It should also check that the playing and not-playing states now notify the host.